The Robolectric UI tests tap views by calling performClick directly and fill text fields with setText. That skips the checks a real tap or typed input would go through, so the tests can pass where a user would fail. Taps and typing in these tests should behave the way a user's would.

Right now the magazine list test finds the renew_layout view in the first row and calls performClick on it, then settles and checks the payment record. The same pattern appears in the collection, gold trade, style library, address and order tests, and the gold dialog also fills weightEt with setText. performClick fires the listener no matter whether the view is visible, enabled or laid out. So a test can "press" a button no user could reach.

I want one shared helper in the testing package, likely a click extension and a type function, so every test taps the same way. The renew test then imports testing.click and swaps the call. I'll define exactly what click checks there. I still need to check whether the helper works with SingleClickAspect's debounce, since the style library test resets lastClickTime by hand. A test should show that click rejects a hidden or disabled view while the existing flows still pass.